The EMV handler carries a few small readability problems. The PAN whitelist status field starts from a bare 0 rather than the named "unknown" value its own comment refers to. The P2PE card-number getter stores its result in a temporary that is used only once. The Rupay non-legacy acquirer key loop has a redundant cast. These should be tidied with no change in behaviour, so the code is easier to read and review.

In EmvHandler2Impl, panWhiteListStatus is initialised to the literal 0. Its comment says it holds one of the three P2PE_PAN_WHITELIST values and resets to UNKNOWN, and P2PE_PAN_WHITELIST_UNKNOWN is 0. I'll initialise it with that constant so the code says what the comment means. The value stays 0. The constant is a static final int declared below the instance field. Referring to it in the initializer is fine, because static constants are set up before any instance is built. In getP2PECardNo, the hex string goes into cardNo and is returned on the next line, so I'll return it directly. The null check on the 0x5A tag stays as it is, and so does the null return.

In the Rupay PRM acquirer key setup, each element from getPrmAcqKeyNonLegacyEntities().get(i) is cast to RupayPRMAcqKeyNonLegacyEntity. The cast looks redundant, which would be true if that getter returns a list typed to that entity. I need to confirm the getter's generic type before dropping the cast, or it won't compile. Nothing else should need to change. The whitelist status should still start as unknown, and getP2PECardNo should return the same hex string or null.